OptPushManager still refers to the old config class PelbeZaConfig and to AdReporter in the util package. The rest of the ad code now uses AdConfig2 and the action package. This file needs to follow suit so the build compiles and push settings are read from the same shared config as everywhere else.

OptPushManager reads two static flags from PelbeZaConfig. It checks pushEnabled in the eligibility check, which returns false and logs "opt push pushEnable return false" when push is off. It checks hasSelfData before calling AdReporter.report for the push placement. AdReporter is imported from com.cy.pelbeza.util. The sibling classes (MorePage, OfferWallPage, SelfAd, NativeSelfAd, InterstitialPage) now import com.cy.pelbeza.AdConfig2 and take AdReporter from com.cy.pelbeza.action. So this file is probably the last one still pointing at the old names, and it would fail to compile once they are gone.

I'll swap the imports and point both flag reads at AdConfig2.pushEnabled and AdConfig2.hasSelfData. There are two AdConfig2 classes, one in com.cy.pelbeza and one in com.pelbeza.model, so I use the com.cy.pelbeza one that is already imported here. I still need to check that it really declares those two static fields. Behaviour should stay the same. A test should pin that pushEnabled=false still blocks push, and that a report fires only when hasSelfData is true.